In HeightActivity, the two divider-line TextView fields have the cryptic names l1 and l2. They are easy to misread as "11" and "12", and they do not match the layout IDs they are bound to. I want them named after what they are, so the tab-divider logic is readable. Behaviour must not change.

HeightActivity declares two TextView fields, l1 and l2, next to the other view fields. In setGrayLineInBar they are looked up with findViewById(R.id.line1) and findViewById(R.id.line2). Then, depending on the selector value, each is set to VISIBLE or GONE. A selector of 1 shows only the first line, 3 shows only the second, and 2 shows both. The names l1 and l2 carry no meaning, look a lot like numerals, and differ from the resource IDs, so a reader has to check the lookup to know which view is which. Renaming the fields to line1 and line2 matches the IDs and the existing comment, which already says line1 and line2.

This is purely a rename. The lookups, the selector branches and the visibility values all stay the same. Any other uses of l1 or l2 elsewhere in the class still need a search, so I do not leave a dangling reference. The new names are plain fields, so they cannot clash with R.id.line1, which is a static constant on R. No new test is needed beyond the file still compiling and the tab dividers behaving as before.